The network model classes, including ConfigPayload and its serializer, refer to companion types in a separate ge.findjobs.app.net package that probably does not resolve, so the model package does not build on its own. Each model should carry its own companion, so the package compiles and the serializers keep working.

Right now ConfigPayloadSerializer imports ge.findjobs.app.net.ConfigPayload$Companion and stores ConfigPayload.Companion in a local of that type while encoding. The sibling models and serializers (AlertsState, FitProfile, Job, and others) follow the same pattern. Those dollar-named types live outside app.net.model, and it is unclear whether they resolve at all. Making each Companion a nested static class of its model keeps everything in one package and lets the serializer write ConfigPayload.Companion as its local type. The other option the code suggests is recreating the classes under ge.findjobs.app.net, but that would keep a cross-package dependency for no benefit.

In the serializer only the import and the local's type change. The encoding rules stay the same: rev is written when it is not 1 or when output.v(desc) holds, and nullable fields and empty lists are skipped. The ConfigPayload side also needs a Companion.serializer() that returns ConfigPayloadSerializer.INSTANCE, and ConfigEntrySerializer's instance field is renamed to INSTANCE, so every other reference to that field still needs a look. A test should check that the package compiles, that ConfigPayload.serializer() returns the serializer, and that encoding a payload with rev 1 and empty lists gives the same output as before.